The ad listener callbacks in the rewarded video and interstitial listeners name their Scene parameter `app`, even though it is the ad placement scene, not an application. The bridge's log event handler also names the value it reads from each JSON key `getString`. These names mislead anyone reading or extending the analytics code. I want the parameters and locals renamed to say what they actually hold. Nothing else should change: the logged event names, bundle keys, values, JavaScript callbacks and error reporting must stay exactly the same.

Today every override in RewardedAdListener takes a `Scene?` called `app`. That covers started, ended, rewarded, show-failed, showed, clicked and closed. Each override builds a Bundle and puts `app?.getN()` under the key "scene" before logging through `ads.activity.analyticsManager`. The key already says what the thing is, but the parameter name contradicts it, and the comment in the started handler reads oddly because it talks about the scene while the code says `app`. InterstitialListener has the same pattern. LogEventHandler loops over JSON keys and holds each value in a local named `getString`, which reads like a method rather than data.

The fix is purely a rename. I use `scene` for every Scene parameter, since that matches the bundle key and the existing comment. I use `value` for the local in LogEventHandler. I considered changing the bundle key or extracting a shared helper for the repeated bundle-and-log code, since the bodies are nearly identical. I'm leaving that out on purpose: it would widen the change beyond naming and risk altering the analytics output. Kotlin doesn't bind callers to parameter names for overrides of Java interface methods in the usual positional calls, so callers from the SDK are unaffected. It's worth a quick search for any named-argument calls into these methods from our own code, though I don't expect any.

The edge cases are about preserving behavior. A null scene must still store null under "scene", which the safe call keeps. In the show-failed handlers, the error is still stringified into the bundle and still forwarded to LogReporter when non-null. The rewarded handler still calls `onRewardedAdEarnedReward` with the type from `ads.rewardType` and amount 1, before the bundle is built. In LogEventHandler, the "event" key still overrides the default "js" and is skipped from the bundle. Other listeners in the project probably use the same `app` naming, so I'll look for remaining `app: Scene?` occurrences and rename them for consistency.

Since this is a no-op refactor, tests should pin down that the outputs are unchanged. For each listener callback, the logged event name and the "scene" bundle value should match what `getN()` returns, including the null-scene case. Error strings should still be recorded on show failure. For LogEventHandler, a JSON payload with an "event" key should log under that name, with the other keys copied into the bundle. A payload without "event" should log under "js".